When the app crashes on the main thread, our crash handler is supposed to kill the app's own process two seconds later. It schedules that kill on the crashed thread's looper, though, and that looper never runs again after an uncaught exception, so in practice the kill probably never fires. The handler also swallows the exception: nothing is logged, and the default handler, which belongs to the crash reporter, never sees the crash. We want crashes reported and logged as before, and the process reliably killed two seconds after a crash, not sooner.

Today CrashHandler.uncaughtException creates a plain Handler, which binds to the current thread's looper, and posts Process.killProcess with a 2000 ms delay. When the crash happens on the main thread, that looper is the one that just died, so the delayed runnable has nothing left to run it. The existing test in AppTest hides this by calling looper.idleFor on the main looper after the crash, which a real device would never do. The handler also neither logs nor forwards the throwable. Setting it as the thread's handler shadows the default one, so the crash reporter that registered the default handler never hears about the crash.

The fix is to run the kill on a looper that is still alive. I start a dedicated HandlerThread and post the delayed kill to its looper. Posting to the main looper again would have the same flaw. After scheduling the kill I log the exception and pass it to Thread.getDefaultUncaughtExceptionHandler when one is set. The kill is scheduled before forwarding so that it is in place even if the default handler blocks or throws.

The test has to stop idling the main looper. I'll move the clock with ShadowSystemClock.advanceBy and idle only the loopers that are not the main looper, then check ShadowProcess.wasKilled at 1999 ms (not yet killed) and after 1 ms more (killed). The test should also install a temporary default handler, assert it receives the very same throwable, and restore the previous handler in a finally block so later tests are not affected.